Several calls on the mention view model's LiveData use unclear one-letter method names instead of the standard androidx names. That makes the selection-clearing and record-loading logic hard to read and check. It should use the standard LiveData and Transformations API so its behaviour is plain.

Today `clearSelection` resets `selectedRecordLive` through `p(null)` and then clears `editorMentionTrigger`. `recordLive` is built with `Transformations.c(recordIdLive, new ResultSetMapper())`. Neither name says what it does. For the reset I choose `setValue` over `postValue`. Callers probably read the selection right after clearing it, so the reset has to happen immediately and not on a later main-thread pass. For the derivation I choose `switchMap` over `map`. That only fits if `ResultSetMapper` returns a LiveData and not a plain value, so I still need to confirm its return type. The comment notes that the mapper casts what `recordIdLive` holds, which starts as null, so the mapper must accept null without failing.

The same renaming needs to happen in the callers. That covers the picker fragment, the spreadsheet keyboard's `setPanelHeight` call, the transforms helper, and the toolbar's observe, getValue and fragment-transaction calls. A test should check that `clearSelection` leaves the selected record null right away. It should also check that `recordLive` emits the mapper's value once `recordIdLive` changes while it is observed.